The view binding classes for the find-password screen and its sibling screens look up child views through a ChildViewFinder helper. The helper is imported from several different packages (o6, viewlookup, util), and the package name o6 is unclear. These classes should rely on the standard AndroidX view-binding lookup instead, so that all of them share one dependable helper. Binding behavior must stay exactly as it is now.

In this binding class, the bind path walks a labeled missingId block. For each of flBack, flEmail, flPhone and tvPhoneGuide, it sets id, looks the view up with ChildViewFinder.findChildView(rootView, R.id.…), and breaks out on null so that the failing id gets reported. The helper comes from o6, while sibling bindings pull the same-named class from viewlookup and util. So there are several helpers with one name, and it is unclear which behavior each of them really has. AndroidX ships ViewBindings.findChildViewById, which is generic over the return type and returns null when a view is missing. That makes it a drop-in replacement for the existing null checks and typed assignments. Writing my own shared helper would only add another copy to maintain.

The change is small: swap the import for androidx.viewbinding.ViewBindings and rename the four calls. The order of checks and the break-on-null logic stay the same, so the first missing id reported does not change. I still need to confirm that the viewbinding artifact is on the module's classpath. Other bindings that cast explicitly can keep their casts. A test should bind a layout that lacks one id and check that the exception names that first missing id, and should check that a complete layout binds every field.